Contacts.hashCode mixes in dateCreate, dateUpdate and idLastUser, but equals ignores those fields. Two Contacts that are equal can therefore hash differently and be treated as separate entries in a HashSet or HashMap. Hashing should agree with equality.

Contacts.hashCode folds each field into a running value with multiplier 97 and uses Objects.hashCode, so null fields are allowed. After aliveRec it also folds in dateCreate, dateUpdate and idLastUser. According to the method's own doc comment, equals does not compare those three fields, which breaks the equals/hashCode contract. Two records that differ only in their audit data are equal but usually get different hashes. I'll stop the hash at aliveRec and rewrite the comment to say it hashes exactly what equals compares. The other option would be to add the audit fields to equals, but that would change what counts as equal, and an update timestamp should not make two records different. The same issue exists in the other entity classes, so I'm fixing them all the same way.

Hash values will change, so anything that stores or compares raw hash values probably needs a look. The class stays mutable, so changing a compared field while the object is a key in a map or set still causes lookups to miss it. A test should build two Contacts that are identical except for dateCreate, dateUpdate and idLastUser, assert they are equal and have equal hashes, and check that a HashSet keeps only one of them.